The ad show code is wired to helpers that disagree with each other. Depending on the file, the show callback, debug logger and event tracker are imported from different packages under different names (callback, listener, ads.callbacks, ads.listener, helpers, tracking and so on). The app-open AdMob callback, the interstitial, MAX app-open, base open-ads and core controller should all use one callback contract, one logging helper and one analytics tracker. That way the modules build together and every ad format reports through the same channels. The events and callbacks each outcome produces must not change.

Right now AppOpenAdCallback imports AdsLogger from helpers, AdsShowCallback from listeners and AdsEventTracker from tracking. It uses them to report CLICKED, CLOSE, SHOW_FAIL, IMPRESSION and SHOWED for the OPEN action, and to notify both owner.showCallback and the caller's callback. The sibling files each pull a same-named callback or tracker from a different package: callback.AdsShowCallback, listener.AdsShowCallback, ads.callbacks.AdsShowCallback, ads.listener.AdsShowCallback. CoreController even imports both an AdsResultCallback and an AdsShowCallback. Because of that scatter, the types passed between AdmobAppOpenLoader, BaseOpenAds.currentAd and this callback probably don't line up, and the code can't be treated as one coherent SDK.

I'm settling on listeners.AdsResultCallback, logging.AdsLogHelper and com.google.sdk_bmik.AnalyticsTracker as the single set, and applying them across every file together. I could add aliases or adapters so each file keeps its old import. But that would keep several parallel types alive and still leave mismatches wherever a callback crosses from one class to another, for example owner.showCallback in this file or getShowCallback in AppOpenMaxAds. One shared type removes that class of problem. In this file only imports, the constructor's callback parameter type and the object names at call sites change. The tracked statuses, placements, item.adsId, scriptName.value and the shownRef handling all stay as they are.

What needs checking is that AdsResultCallback offers everything this class calls on it: onAdsShowed(priority), the SHOWING_FAIL failure path and the dismiss notification. I also need AnalyticsTracker to expose trackAdsEvent and trackAdsEventWithParams with the same parameter order, including the extra ads_from parameter on the SHOWED event. AdsLogHelper.logDebug must accept the message plus the boolean callback == null. If any signature differs, calls could compile yet shift arguments, so positional parameters need a close look. AdmobAppOpenLoader's showCallback field probably needs the same type change, along with the other files listed and any not yet touched.

A test should drive each FullScreenContentCallback method with a fake AdsResultCallback and a recording tracker. It should assert that impression, dismissal and show failure leave shownRef true and that a click does not. Show failure should call setAdsShowing(false) and notify both owner and caller with SHOWING_FAIL. onAdsShowed should reach both with item.priority. Each event should be tracked as ActionAdsName.OPEN with the expected StatusAdsResult, and only SHOWED should carry ads_from.